On another user's profile page, when chatting with that user or seeing their WeChat id is not free, the server returns a price: a number of candies and sometimes a cash amount. The app has no prompt that presents this price and lets the user pick how to pay. Users should be offered candies, a cash payment by WeChat Pay or Alipay when an amount is given, and, for chat only, the option to just send a greeting. Without this, a user who hits a paid chat or a paid WeChat id has no way to continue.

Today SupportUtil holds small helpers: clipboard copy, keyboard control, click throttling and the counted-events flush in umOnKillProcess. Nothing in it builds a payment prompt. The profile view model now posts a SeePrice through seeNumber when a chat is locked and through wxNumber when the WeChat id is locked. The page needs one call per case that turns that price into a dialog and hands each choice back as a callback. Keeping these calls here means the page, and probably other screens later, only supply lambdas.

I will build both prompts on PopUtil.createControlDialog so they match the app's other confirm dialogs. For chat, the message is the server's msg when it is not blank. Otherwise it is "和TA畅聊需要N糖果", plus "，或支付M元" only when price.money is set. The cancel button reads "先打个招呼" and calls sayHi, and the confirm button reads "使用N糖果" and calls useCandy. The WeChat prompt has no cancel button and uses the same candy and cash wording.

A separate layout for a three-button dialog, or a new parameter on createControlDialog, would also work. Either would touch shared code for one extra button. Instead, a private helper adds a TextView reading "支付M元" to the parent of R.id.btnPopSubmit, only when the amount is not blank. Tapping it dismisses the prompt and opens PopUtil.showPayDialog, whose buyListener passes back 0 for WeChat Pay or 1 for Alipay. This relies on btnPopSubmit existing in the control dialog layout with a ViewGroup parent, which I still need to check. The findViewById has to run on the created dialog, which is why it goes in apply before show. Importing com.ixtatia.kongdui.R adds a dependency on the app's resources from this package.

Edge cases: a blank money string must produce neither the cash wording nor the button. A non-blank server msg must replace the default chat text in full. Tests should pin down the exact message with and without money, that the pay button is present only when money is set, and that each button fires its own callback. They should also check that the first dialog is closed before the pay dialog shows, and that the pay choice reaches the caller.